The activities, including the About screen, use an HttpUtils_2 class from the xUtils library for their HTTP calls. Every screen should use the library's standard HttpUtils class instead, so networking is consistent across the app and builds against the standard library.

AboutActivity keeps a field typed HttpUtils_2 and creates it in onCreate, alongside Gson, probably to check the app version against updateInfo. The same variant class appears in many other activities: ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, CashAccountActivity and more. Why HttpUtils_2 exists next to the library's HttpUtils is unclear. The aim is to have every screen use com.lidroid.xutils.HttpUtils. The call sites use only methods like configCookieStore and send with RequestParams and RequestCallBack, so I expect HttpUtils to accept them unchanged. I still need to check that the signatures really match.

The fix is to swap the import, the declared type (a field or a local variable) and the constructor in each activity. I am not adding a wrapper or an alias, because the call sites already match the standard API. I also need to check any remaining files that reference HttpUtils_2 and whether the class itself can go. A test should confirm that the About screen's version request and a cookie-backed request, such as the one in SafeCenterActivity, still succeed.